This fragment refers to the material-dialogs, RxJava and RxBinding types through short names with unclear meaning, such as g_2, b_2 and o_2, and through one-letter methods. It also imports its common helper and base observer from packages the rest of the app is moving away from. That makes the code hard to read and keeps it tied to an outdated package layout. I want the fragment to use the libraries' normal public API and the same shared utility and observer classes as the other screens. The distance picker, paging and click throttling must behave exactly as they do now.

The fragment builds its distance picker with a builder named g_2.e_2. It chains d0(items), e(false) and f0(...) with a g_2.i_2 callback whose single method is a(dialog, view, which, text), then finishes with m(). Its subscriptions go into a b_2 holder through b(...). The click source is o_2.e(tvSelectDitance), and the subscriber is a g.a.x0.g_2<Object>. From how they are used, these are material-dialogs' MaterialDialog and its Builder, RxJava's CompositeDisposable and Consumer, and RxBinding's RxView.clicks. The call shapes give the mapping: d0 is items, e is autoDismiss, f0 is itemsCallback with a ListCallback whose method is onSelection, m is build, and b is add. The null check comes from CommonUtils in app.core.main.util, and BaseObserver comes from app.core.lib.observer.

The other screens are moving to the same targets. They import MaterialDialog, RxView and CompositeDisposable directly, use the shared AppUtils from app.core.sdk.util in place of their own CommonUtils or ListUtils, and take BaseObserver from app.observer. This fragment should match them rather than keep its own copies. A thin local alias or wrapper around the unclear names would be another option, but it would only hide the problem and leave this screen out of step with the rest of the app. So I'll call the library API directly and keep the field names distanceDialog and compositeDisposable unchanged.

Behaviour has to carry over exactly. autoDismiss(false) stays, so choosing an item still closes the dialog only through the dialog.dismiss() call in onSelection. That callback still writes configItems.get(which).Name under "distance" and calls updateViews(false). The clicks stream keeps throttleFirst(2, TimeUnit.SECONDS). The refresh path still sets pageIndex to 1 and puts it into params before requesting, and paging still adds to the same disposable holder.

The null-or-empty checks need care. The comments rely on a null or empty list leaving configItems unchanged, so that the next click fetches again. AppUtils.isNotEmpty therefore has to return false for both null and an empty list, like the old helper did. I still need to read AppUtils to confirm this, and to confirm that it has an overload accepting a List. The new BaseObserver in app.observer also needs the same onNext contract the anonymous subclasses here override.

Beyond the imports, the fragment probably disposes its holder somewhere, such as onDestroy or a base-class hook. Any leftover e() call there has to become dispose(), as it already is in the card detail screen. The build also needs the material-dialogs, rxbinding2 and RxJava 2 dependencies declared under these coordinates. I should search the project for remaining references to the old CommonUtils and BaseObserver packages so nothing still points at them.

For tests, I want tapping the distance selector twice within two seconds to cause only one fetch or dialog. An empty or null config response should show no dialog, and the next tap should fetch again. Picking a row should store that item's Name as "distance", reload, and dismiss the dialog. A refresh should reset pageIndex in params to 1 before the request goes out.